MainActivity, and the login and adapter code next to it, call networking and list-click code through short, unclear names: h_2.g(...).e(...).H(...), a callback type a_2 with methods b0 and e0, and a listener interface c_2. Nobody can tell what these do without digging into the library. The code should read in terms of the HTTP library's and base adapter's own public names, so the request flow, the success and failure handling, and the item-click contract are obvious. Behaviour must stay exactly the same.

Today requestAppList reads the stored phone from MMKV, falling back to "anonymous". It then builds a chain through h_2.g(this), passes an AppListApi to e(...), and fires it with H(...), handing over an a_2 callback. In that callback b0 calls applyAppList with the payload and e0 calls super and then showLoadError. The activity also implements c_2, the same type that AppListAdapter.setOnItemClickListener accepts. These names say nothing about what they mean. The login screen has the same problem: h_2.k, and callback methods n and J0.

I'm mapping each one to the names the libraries publish. h_2.g becomes EasyHttp.get and h_2.k becomes EasyHttp.post. e becomes api, H becomes request, and a_2 becomes HttpCallback. b0, e0, n and J0 become onSucceed, onFail, onStart and onEnd. c_2 becomes BaseAdapter.OnItemClickListener. I'm swapping the imports to com.hjq.http and com.hjq.base instead of wrapping the odd names in helpers of our own. A wrapper would only add a second layer to learn.

The main risk is that a renamed override stops matching the superclass and quietly goes unused. Keeping @Override on each one turns that into a compile error. onFail has to keep calling super.onFail so the default error handling still runs. The adapter's setter signature and the activity's implements clause must change together. MainActivity's item-click method probably needs its name checked against the listener interface as well. To test, request the app list with and without a stored phone, force a network failure and confirm the error state appears, and tap a list item.